The password generator misbehaves in three ways. With only "special characters" ticked, letters and digits still show up in the generated password, which defeats the purpose of that option. Start-with and ends-with text shapes the result, and reduces the random part, even when its checkbox is unticked. A length field that is empty, not a number, or too large for an int crashes the screen. It should refuse such a length with the usual "please select" toast, exactly as it refuses a length of 1.

In the pool-building code, `generatePassword`'s caller takes one branch when numbers, upper case or lower case is checked and appends the chosen sets. It uses the sentinel string only when none of those three is checked. Special characters are appended afterwards, regardless. The old comment treats this as harmless, because appending special characters makes the result differ from the sentinel. But that also means the sentinel's own characters sit in the pool that `allowedChars` is drawn from. So with only the special-characters box ticked, the password can contain letters or digits. The cause is simply that the condition lists three boxes instead of four.

The fix is to add `specialCharactersCheckBox.isChecked()` to that condition. The sentinel then goes in only when nothing at all is selected, and never ends up in a pool that characters are drawn from. I could instead strip the sentinel out after special characters are appended. Widening the condition is smaller, though, and keeps the sentinel's meaning as "nothing selected". I'll reword the comment to say this.

In `generatePassword`, the affixes are read from `startWithEditText` and `endsWithEditText` without regard to their checkboxes. Their space-stripped lengths are always subtracted from the requested length. I'll take each text only when `startWithCheckBox` or `endsWithCheckBox` is checked, and use an empty string otherwise. Wherever `startWith` and `endsWith` are later joined to the random part, an unchecked affix then probably disappears from the output too. That still needs a look further down. The fallback, where affixes that don't fit are added instead of subtracted, keeps working with the gated lengths.

The length field is parsed with `Integer.parseInt` twice, or three times in the fallback. Anything that isn't a decimal int after removing spaces throws `NumberFormatException`. That covers an empty field, stray text, and a value past the int range. I'll parse once into a local inside a try/catch and treat any failure as 0. It then falls into the existing `<= 1` branch, which shows `pleaseSelectMsg` and leaves `length` at 0, so only the affixes remain. This reuses the refusal path the screen already has instead of adding a second message. Both later uses read the parsed value. Negative numbers already land in the same branch.

Tests should pin down three things. First, with only special characters checked, a length of 60 and affixes "ab" and "yz", the result has no lowercase letter or digit between the affixes. There should be 56 such characters. Second, a length like 99999999999 with "abc" and "de" gives just "abcde", the same as a length of 1. Third, the earlier case with nothing checked still produces the toast.